Across the codebase, `app.support.UserSession` is imported under the alias `MessageType`. That name suggests a message-kind enum rather than the logged-in user's session, so call sites like `MessageType.getInstance().uid` mislead readers. The session singleton should be referred to by its real name everywhere.

In this match video activity, `UserSession` is imported as `MessageType`, and the uid for the `video_match_success` tracking is read through `MessageType.getInstance().uid`. The alias has no purpose I can find; it only hides that this is the current user's session. The same alias shows up in the gift dialog, language settings, audio state manager, web activity, greeting card dialog, profile tips dialog, name edit activity and the IM data object. The fix is to drop the `as MessageType` alias and reference `UserSession` directly at each call site.

I could have renamed the alias to something clearer, but the class name is already clear, so an alias would just add indirection. This is a pure rename and behaviour should not change. Before removing the alias in each file, I still need to check that it doesn't already import or declare a different `UserSession`, or a real `MessageType`, that would clash. The check is that the code compiles, plus a search showing that no `UserSession as MessageType` imports remain in the files not yet reviewed.